Several response and request variables across the app carry names copied from unrelated screens, and this makes the code misleading to read. In the goods detail fragment, the parsed goods detail is called "luckInfoResponse". A loop variable holding a map entry is called "map". The public setter that stores the goods id is named setDeviceId, even though it sets appGoodsId, and the class doc tells callers to use that name. Similar leftovers appear in other screens. Names should say what they hold, the setter should be named after the id it actually sets, and callers should be updated to match. Behaviour must not change.

In RoomDetailFragment, the onResponse callback parses the response into a GoodsDetailRep and stores it in a local named luckInfoResponse. It then reads the result's image string and feeds it to mAdapter, and it reads getKeyValuesJson, parses it as a JSONArray and builds attrText from each object's entries. The loop variable over jsonObject.entrySet() is named map, but each element is a Map.Entry, so every cast reads as if a map were being turned into an entry. The public setter setDeviceId(Long appGoodsId) only assigns appGoodsId. The class comment tells callers to call setBean and setDeviceId before the view exists, so a reader goes looking for a device id that does not exist.

I'll rename the local to goodsDetailResponse and the loop variable to entry. I'll also rename the setter to setAppGoodsId so it matches the field it writes and the doc comment that already explains the request path uses appGoodsId. I'll rename rather than add a second setter or keep setDeviceId as a deprecated alias. The fragment is constructed inside the app, so leaving two names for one field would just keep the confusion alive. Every caller has to move. RoomDetailActivity calls setDeviceId right before setBean, and I still need to search the project for any other callers.

I'll give the other misnamed locals the same treatment. In MineFragment, bannerRespone holds a levelRsp, so it becomes levelResponse. In loginGiftDialogFragment, userInfoRespone holds the claim result, so it becomes claimResponse. In invitationFragment, luckInfoRequset is a bindCodeReq and becomes bindCodeRequest, and resultBooleanResponse, a MineCodeResponse, becomes bindResponse. In HomeHeadLayout, the dialog is a promotionAllopenDialogFragment, so it becomes allOpenDialogFragment.

Each rename has to hit every use inside its scope. That includes the anonymous listener in HomeHeadLayout, which captures the final dialog variable, and the invitationFragment request, where the object is serialized to build the sign before the params map is filled. Nothing about control flow, null checks or the "0000" comparisons should change. A test should pin down that RoomDetailFragment still sends its request using the id passed through setAppGoodsId, that attrText is still built as key, colon, value, newline per entry, and that the project compiles with no remaining setDeviceId references.